In the content topic adapter, `onBindViewHolder` names its view-holder parameter `holder1` instead of the usual `holder`. Every branch of the method repeats that name in its casts, so the odd suffix is all over the binding code. It reads as if a second holder exists somewhere, and it doesn't match the standard RecyclerView signature. The parameter should have the conventional name throughout the method. Nothing should change in how the description, image/text, tag, comment and product rows are bound or behave. This is purely a readability cleanup.

Today `onBindViewHolder` takes its view holder as `holder1`. It dispatches with `instanceof` checks against five holder types: `ContentTopicDescHolder`, `ContentTopicITViewHolder`, `ContentTopicTagsViewHolder`, `ContentTopicCommentViewHolder` and `ContentTopicProductsViewHolder`. Inside each branch it casts `holder1` again on every line that touches a view. The logic itself is fine. The trailing "1" suggests a second holder variable that doesn't exist, and it makes every cast line noisier than it needs to be.

I'm renaming the parameter to `holder` and updating every use inside the method. That means the `instanceof` tests and all the casts. Examples are `ivTopic`, `tvColumnName` and `llColumnName` in the description branch, `recyclerView` in the image/text branch, and `tagFlowLayout` in the tags branch. It also covers `tvCommentNum`, `tvMore`, `llTopicComment` and the recycler in the comment branch, and `tvRelatedProducts` in the products branch. Parameter names play no part in method overriding in Java, so the `@Override` against `RecyclerView.Adapter` is unaffected and no caller notices.

The repeated casts invite a bigger refactor: cast once into a typed local per branch, or push binding into each holder class. I'm deliberately not doing that here. It would touch many more lines, mix a structural change into a naming cleanup, and make behavior drift harder to spot in review. A plain rename keeps every statement doing exactly what it did before, with only the identifier different.

The main hazard is a name clash. If some local, or a field the method reads, is already called `holder`, the rename would either fail to compile or silently shadow it. The anonymous `TagAdapter.getView` and `OnTagClickListener.onTagClick` declare their own parameters, `parent`, `position`, `o` and `view`, and none is called `holder`. Still, I need to check the parts of the method between the hunks and after the products branch for any local named `holder`, or a captured reference to `holder1` inside the `onClick` bodies. A leftover `holder1` would simply fail to compile, so the compiler catches a missed spot. An existing `holder` field would not be caught that way, so it needs a look. I also want to confirm that nothing in the anonymous listeners (the `llColumnName` and `tvMore` click handlers, the tag click handler) refers to the holder by the old name. If one did, it would have to be effectively final, which a parameter is as long as it isn't reassigned, and the rename keeps that true.

Nothing outside this method has to change. The comments describing behavior stay accurate because behavior doesn't change. That includes the comment about the placeholder being inserted once per tag list, the "more" link showing only when `total` is above 3, and the shared `commentAdapter` being cleared and refilled. I'm not touching the side effects inside the branches either, such as setting `topicId`, overwriting `total` from the comments bean, and the `System.gc()` call. Those are out of scope for a rename.

Testing mostly comes down to the build succeeding and the screen behaving the same. A sensible check binds each of the five row types and asserts the same visible state as before. The description section should be gone when the topic description is empty. The "more" link should be hidden for a total of 3 and visible for 4. The comment area should be gone when the comment list is null or empty, and the related-products heading gone for an empty product row. Rebinding the tag row should not grow the tag list beyond one placeholder.